The coordi filter cache holds two kinds of state: the filter data a sheet shows (categories, colours, details, sizes, defaults, total count) and the user's selections. Today nothing on the cache moves either kind between two instances or resets one kind alone, so every screen or sheet that edits a working copy and then commits or discards it has to juggle each field by hand. We want the cache itself to copy selections, copy filter data, and clear each part separately, so those flows stay consistent.

The cache exposes the selection collections (selectedPriceFilter, selectedCategoryFilter, selectedTagFilter, selectedColorFilter, selectedDetailFilter, selectedSizeFilter) as final vals. The data fields (categoryList, colorList, detailFilterMap, sizeList, defaultTabCategory, defaultDynamicCoordiQueryParams, totalCount) are vars. Callers such as the coordi category view model and the filter sheet probably need to hand one cache's state to another. There is no single place that knows which fields belong together, so a field added later is easy to miss.

Because the selection containers are vals, I copy their contents with putAll/addAll instead of sharing references. That way editing the sheet's copy never leaks into the committed cache until it is handed back. Copying selections first clears the target, so stale choices don't survive, and it also carries over selectedCoordiMainCategory. Copying data assigns the lists and map by reference, which is fine as long as nobody mutates them in place; that is worth a look at the callers. It does not touch additionalCoordiQueryParams. Clearing selections empties the six collections but leaves selectedCoordiMainCategory as is. Clearing data empties the lists and map, nulls the defaults and selectedCoordiMainCategory, clears additionalCoordiQueryParams and zeroes totalCount, while the selection collections stay intact.

The callers still need a look to confirm they use these calls instead of their own field-by-field copies. A test should pin several things down. After copying selections, earlier selections are gone and the target is independent of later changes to the source. Copying data carries every listed field. Clearing selections leaves the data untouched. Clearing data leaves the selection collections untouched.